A user's badge list keeps getting wiped out. Any server answer that merely mentions a user, such as a thread or conversation listing, erases that user's stored badges. The badges screen then shows a blank list and no empty state. Badges should change only when fresh badge data arrives.

Right now the change applier deletes a user's badges for every id in bundle.userIds, alongside the type banners. But userIds is filled by any answer that lists users, and most of those answers carry no badge data. So badges already stored are erased and nothing replaces them. The bundle already has badgeThreadIds, and BadgeListParser records the user there whenever it parses a badge answer, even when the list is empty. So I key the badge delete on that set instead. An empty badge answer still clears stale badges, and unrelated answers leave them alone. Type banners keep their delete on userIds. I'm not changing that here, though it probably deserves the same look later.

On the fragment side, a user who truly has no badges should get the EMPTY_USER_STATISTICS_BADGES empty state, not a blank recycler. The fragment also needs to notify the adapter observer. A test should check three things. An answer with only userIds keeps existing badges. A badge answer for a user replaces them. An empty badge answer clears them.